The content lambdas and action holders are typed against their own single-method interfaces: ClickAction for no-argument callbacks, DbTask for one-argument ones, SuspendFunction2 for two-argument content, and ComposeFunction3 for scoped composable bodies. The names are misleading, since nothing here touches a database or suspends. The types also do not line up with the plain Kotlin function types that the Compose runtime and the Kotlin screen code pass around. Callbacks and content blocks should be typed as ordinary Kotlin functions of the matching arity, so that lambdas move across the Java/Kotlin boundary without adapters or casts to home-made interfaces.

ContentLambda implements ComposeFunction3. One instance serves several composables: caseIndex picks a branch, and the four captured Object fields are cast to that branch's types. Throughout the body, remembered actions are cast before they are handed on. DashboardAction, ProfileAction, ActionTask and the select, clear and retry ClickActionHolder references go to ClickAction. The acknowledge callback and the profile setters go to DbTask. One holder goes to SuspendFunction2 for ProfileScreen.show. Case 2 casts its three captured callbacks to DbTask, and case 3 casts its first field to ClickAction and its fourth to DbTask.

These interfaces are only arity-specific function shapes under unrelated names. DbTask is a one-argument callback. SuspendFunction2 is a plain two-argument invoke; the Kotlin AccessContent shows an ordinary invoke(composer, changed), with no suspension. The Compose runtime and Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so anything typed as ClickAction probably cannot take a Kotlin lambda directly, and every crossing point needs a matching custom class. I could keep the custom interfaces and make them extend FunctionN. That would leave the misleading names in place and keep two parallel type families. Using Function0, Function1, Function2 and Function3 directly is simpler, and the arity itself documents what each slot is.

In this file that means importing the four Kotlin function types and making ContentLambda implement Function3. Each ClickAction cast becomes Function0, each DbTask becomes Function1, the SuspendFunction2 argument becomes Function2, and the captured fields in cases 2 and 3 get the same treatment. The double casts through ClickActionHolder stay. They now only work if ClickActionHolder, or whatever is stored, really is a Function0 or Function1 at runtime, and that still needs a look. The receiving signatures need the same check: JourneyScreen.show, BoardContent.stopBoard, EventsScreen.show, ProfileScreen.show, Controls.button, IconButtons.iconButton and MapComponents.clickable must accept the Kotlin types, or the call sites will not compile.

The other parts follow the same pattern. StopMarkerContent moves to Function2 and retypes its Function0, Function1 and Function2 fields. JourneyScreenLambda moves to Function3 and retypes its action fields and constructor parameters. The Kotlin helpers StateToggle, StateSetter, ActionAdapter, AccessContent and VisibilityContent implement plain function types such as () -> Any? and (Any?) -> Any?. DashboardAction, ProfileAction, ActionTask and FunctionRefAdapter probably need the same treatment, and any remaining users of the old interfaces need to be found before those interfaces can go.

Behaviour should not change. Dispatch on caseIndex, the remember/changed logic, and the unit return for unknown cases all stay as they are. A captured value of the wrong type still fails with ClassCastException when invoke runs, not at construction, because the casts stay inside the branches. The class comment changes only to name Function3. The raw FunctionN types keep the casts unchecked, just as before. Arity is the point that needs care. Mixing up Function1 and Function2 for a holder would compile, since the cast is to a raw interface, and then fail only when that branch runs. So I have to match each cast to the target's declared parameter type and not guess from the old interface name.

Tests should pin a few things down. ContentLambda and JourneyScreenLambda must be instances of Function3, and StopMarkerContent of Function2. Each remembered action class must be an instance of the FunctionN its consumer expects; for example, the ProfileAction objects built in case 2 must be Function0. Cases 2 and 3 must accept plain Kotlin lambdas as their captured callbacks when invoked with a test composer. An unknown caseIndex must still return Unit.